Each row in the waypoint action group list should render through the shared item-content class, so that list has one implementation. That class's parameter types need to match what the widget holds. Dragging a row should start on that row's action.

Right now `ActionGroupListWidget` calls `ActionGroupListItem` with named arguments for every row. Meanwhile `ActionGroupListItemContent` duplicates that job, and its declaration does not fit the widget. It takes `MutableState<MeasurementUnit.Distance>` and `MutableState<IntArray>`, while the widget probably holds a short-distance state and a list of string ids. Its supertype is the receiver form `LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an explicit parameter. Inside it, `onDragStart` is wired to the move callback and `onDrag` to the update one. So drag start never gets the row's action.

I will change the supertype to `(LazyItemScope, Int) -> Unit` and correct the two state types. I will rewire the drag start to a callback keyed on `action` and send moves to `onDrag`. Its inner content class also needs to be visible, and its callback classes get new names. Then the widget can build the class and invoke it with `this`, which is the `LazyItemScope` inside `itemsIndexed`, plus the index.

The arguments are passed by position, so their order has to match the constructor exactly. That order is `degUnit` before `onUpdate`, and `zoomUnit` before `onEditActionText` and `timeUnit`. A test should check several things: each row shows its own action, a drag starts on the action under the finger, delete removes that action, and fixed-angle expansion toggles the right id.